When a new search or alphabet letter loads, the results list can briefly report a row count it has not been notified of. RecyclerView then sees inconsistent counts, which can break layout or crash. The old rows should stay until the new rows' change is announced.

Today `setData` in both `SearchResultsAdapter` and `SearchByAlphabetResultsAdapter` runs on the database thread. It clears `fullData`, refills it and sets `dataCount` right there, but it posts the remove and insert notifications to the main thread through `runOnUiThread`. The same split exists in `clearAndUpdate`. So between the mutation and the posted notification, `itemCount` already reflects the new data. Any layout pass in that gap reads a count RecyclerView was never told about. Each adapter also reads the old count before changing it, so the two steps are clearly meant to happen together.

I'll make all of `setData` a single `runOnUiThread` block and drop the inner posts. The nested one in `clearAndUpdate` becomes unnecessary because it is now only reached from the main thread. The early return for a null `mData` has to become `return@runOnUiThread`. I prefer this to tracking a separate pending count, since it keeps data, count and notification in one main-thread step.

For tests, I'll add a helper that waits for the database thread without running the main looper. Using it, I'll check that `itemCount` stays at its old value, 102 after loading more for letter B and 9 for "kitten". Then I'll wait for the new count, 52 for letter C and 3 for "zebras". `chooseLetter` also needs an option not to wait for the words.